The launch gate has two problems on Wi-Fi devices. After the gate pauses, the high-performance Wi-Fi lock can stay held, so the radio keeps running at full power in the background. Also, on both gate screens, tapping the pause button before the downloader service has connected flips the label as if a download had been paused, and probably fails because there is no service yet. The lock should always be let go when the gate pauses. An early tap should do nothing. Tests should keep both behaviours from coming back.

In IgnitionDownloaderActivity, _lock is created and acquired in onCreate, acquired again in onResume, and released once in onPause. A WifiLock is reference-counted by default, so after a normal create and resume it has been acquired twice, and the single release in onPause leaves it held. I could guard each acquire with isHeld, or count the calls myself. Turning reference counting off right after createWifiLock is simpler: one release then drops the lock however often it was acquired, and the lifecycle code does not change. I will note this on the field's comment.

Both gate activities attach a pause-button listener that acts on _statePaused and flips the label straight away. _remoteService stays null until onServiceConnected, so a tap before that reaches a proxy that does not exist yet. An early return when _remoteService is null matches the real situation, since there is nothing to pause or resume. Alongside this, the OBB activity's _state becomes a per-instance field, so a new instance shows the first state it is told. The purge-list reader gets closed, and a partial alchemy.xml copy is deleted so the next start restores it again. The new tests do not cover these, but they belong to the same cleanup.

For the tests, I set the device to "wifi" with AppStart.device. Then I drive IgnitionDownloaderActivity through setup(), which covers create and resume and so both acquires, then pause it. I read _lock by reflection and assert it is not held. For the OBB gate, I only call create(), so the service has never connected. I find pauseButton, click it, and assert the label is unchanged. This pins down both the no-op and that the tap does not throw.